The map controller's outage-loading and map-tap code reads awkwardly. The lifecycle handler is declared by its concrete class rather than by the role it plays in the stream. This part of the map screen should state its intent plainly, matching the naming cleanup in the other controllers, with no change in behaviour.

Right now the tap handler on empty map is a lambda whose argument, `latLng`, is never used; it just calls `deselectOutage()`. In the outage fetch, `onEvent` is declared as a `MapLifecycleDisposer` and handed straight to `doOnEvent` on the `Single<Set<Outage>>`. That method only needs an RxJava `BiConsumer`. Declaring the local as `io.reactivex.functions.BiConsumer<Object, Object>` says what the object is used as. It also keeps the call site from depending on anything else the concrete class exposes. I rename the unused tap parameter to `point` at the same time. I could keep the concrete type, but it hides that this is just an event callback.

Typing it as `<Object, Object>` fits `doOnEvent`'s `? super` bounds for a success value and a `Throwable`. The assignment compiles only if `MapLifecycleDisposer` really implements that interface, with those parameters or as a raw type, so I need to check its declaration. Behaviour should be identical. A tap on empty map still clears the selection. The outage result is still dropped along with the controller's other subscriptions in `disposables`. Existing map tests should cover this unchanged, and no new test is needed beyond confirming the build and those flows.